The address picker popup still uses the app's own copy of the wheel picker widgets (WheelView, the scroll listener, the text adapter). That copy is being retired in favour of the shared kit library's wheel widgets. The popup should build and behave exactly as before on the shared version.

AddressPopWindow gets OnWheelScrollListener, WheelView and AbstractWheelTextAdapter1 from the app's own widget.wheelview package. The adapter inside it overrides getItemText to return list[index].name. The kit library has matching classes under com.bridalix.android.library.kit.widget.wheel and its adapter subpackage, so the main work is pointing the imports there. The rest of the popup should keep working as long as the kit's API matches the local one in method names and signatures. I still need to check that.

One difference matters. In the kit's AbstractWheelTextAdapter1, getItemText is probably declared protected, so an override without a modifier would quietly stay protected. I'll declare the override public instead of working around it some other way. Other screens that import the old package probably need the same move before the local copy can be deleted. A manual check should confirm that the province, city and district wheels still show names and still scroll in step.